In the list adapter's convert method, the local ImageView fetched from R.id.classiger is named dakaimage. That name suggests a check-in image, but the view actually holds the animated classfiger finger GIF. A comment even has to warn readers about the mismatch. This makes the visibility logic around isShow and isShowfinger harder to follow and invites mistakes. The variable should get a name that says what it is, the comment should just describe it, and behaviour must not change.

Right now convert looks up R.id.classiger into a final ImageView called dakaimage. Glide loads R.drawable.classfiger as a center-cropped GIF into it. Its visibility then follows the item. When item.isShow() is true, it is first set VISIBLE and then set VISIBLE or GONE depending on item.isShowfinger(). Otherwise it is GONE. The only thing wrong is the identifier, which the comment "Despite its name" openly admits.

I'll rename it to fingerimage, matching the GIF it shows, and trim the comment so it no longer apologises. A pure local rename is the smallest honest fix. Renaming the layout id or the drawable would reach into resources other code probably depends on, so I'm leaving classiger and classfiger alone. The redundant VISIBLE call before the isShowfinger check looks odd, but removing it is a separate cleanup and could subtly matter, so I'm keeping the flow intact. The same naming pass covers other adapters too: a, imageView, and etg become limitedQuantity, content_L, and editable. These are all local renames, and each use inside its method has to follow.

Every occurrence of the old name in this method has to be updated: the Glide into call and the four setVisibility calls. The variable is final and local, so nothing outside the method references it. There's little to test beyond compiling. A quick check should confirm the finger GIF shows only when both isShow and isShowfinger are true, and is hidden otherwise.